The menu loader that sorts company items writes UI state fields that no longer exist. The state class now names these fields isMenuLoading and menuItems, so the loader does not compile. The loading spinner and the sorted menu must reach the screen again.

Today the loader launches in viewModelScope and sets showLoading to true. It then suspends on a callback-based token fetch and menu request, sorts the raw data with ItemComparator, and writes showLoading false together with menuData. The state class now declares menuItems and isMenuLoading, and isMenuLoading still defaults to true. The old property names therefore no longer resolve, and the copy calls fail to build. The fix is to rename the two writes in place. I keep the suspend-and-sort flow as it is and do not add an adapter.

The same loading-and-menu writes appear in RefreshDataTask, so they need the same rename there, along with pullRefresh becoming isRefreshing. I still need to check whether ItemComparator and the result type match the new MenuItem2 element type of menuItems. A test should check that isMenuLoading is true during the fetch, and that once it finishes the flag is false and menuItems holds the sorted results.